The tab strip's hookup to its ViewPager's page-change callbacks is hard to trust. Attaching and detaching call different, unclearly named methods. The strip should get each page change exactly once while attached, and none after detaching, including after repeated attach and detach.

When the strip attaches, it takes its parent ViewPager and its adapter. It calls `pager.c(pageChangeListener)` and then `pager.b(pageChangeListener)`, and keeps the pager in `viewPager`. When it detaches, it calls `viewPager.I(pageChangeListener)` and clears `viewPager`. The single-letter names are unclear. The attach path seems to remove and then add, but detach uses a different method, `I`, where I expect a removal. If `I` does something other than remove, the listener stays registered after detach and keeps driving a strip that no longer lays out tabs. I can't confirm what these methods do, so I'll switch all three calls to the named `removeOnPageChangeListener` and `addOnPageChangeListener`.

I'm keeping remove-before-add on attach rather than tracking a "registered" flag. It is idempotent, so a second attach can't register the listener twice. Detach already skips the removal when `viewPager` is null. Attaching to a pager with no adapter still registers the listener, even though no tabs get created. Tests should check four cases: one callback per page change after two attaches, no callback after detach, working callbacks after reattach, and a detach without a pager that does nothing.